The activities look up their layouts and views through several hand-kept id holder classes, such as LayoutIds and ViewIds under app.res, app.res.ids, res and shared.core.res, and IdRes/LayoutRes. These holders can drift from the real resources. Every screen should use the project's generated R class, com.braladex.taxi.R, so that resource references stay consistent and the build catches a missing layout or id.

Right now the Dispatcher activity imports app.res.LayoutIds and app.res.ViewIds. It calls setContentView(LayoutIds.listScreen), finds its list with ViewIds.listView, and builds its ArrayAdapter of DispatcherItem rows from LayoutIds.listItem. The other activities do the same through these or differently packaged holders. That is the real problem: there is no single source of truth for resource ids. I'll switch Dispatcher to import com.braladex.taxi.R and use R.layout.listScreen, R.id.listView and R.layout.listItem. Everything else stays the same, including the item list, the roadsideEnabled branch and the click listener wiring. I'm not keeping the holder classes as thin aliases over R, because that would just keep the indirection alive.

The names must carry over exactly, since each screen uses its own style. Dispatcher uses camelCase (listScreen, listItem). Others use snake_case (list_screen, list, list_view). Android resource file names generally must be lowercase, so whether R.layout.listScreen and R.layout.listItem really exist still needs a look. The build will tell me, because compilation fails if any of them are missing. The same swap has to happen in every other activity that imports one of these holders. Once nothing refers to them, I should check whether the holder classes can be deleted. A smoke test that launches Dispatcher and checks that the list inflates with its items would pin this down.